When icon resolution inside DialogUtils fails, the errors are logged under the "GameMenuOverlay" tag, even though they come from the dialog helper. Anyone filtering logs by tag is pointed at the wrong class. These failures should be reported under DialogUtils' own log tag.

In resolveIcon, there are two catch blocks. One covers the animated path and one covers the static fallback. Both call Gdx.app.error with the literal string "GameMenuOverlay". The code probably moved here from the overlay class, and the tag came with it. The result is that a failed lookup for a given type and id looks like an overlay problem. I would rather point both calls at the class's LOG_TAG constant than type in a new literal. That keeps every message from this class under one name. I still need to confirm that LOG_TAG is declared in DialogUtils and holds a sensible value. If it is missing, this won't compile.

The behaviour stays exactly the same. The message text, the exception passed through, the null return from the fallback, and the fall-through from animated to static are all untouched. Only the tag changes. I should also search the rest of the file for any other stray "GameMenuOverlay" literals. A test isn't really worth it. At most, a check with a capturing Application logger could confirm that a forced failure is logged under LOG_TAG.